The search fetcher interface and its sibling network interfaces declare return types of `io.reactivex.w`, a name whose meaning is unclear to readers and tooling. They should plainly return RxJava's single-value type, matching what the docs promise, so callers know each request yields one result or an error.

Today `SearchListApiFetcherI` declares `getSearchList` and `getTrendTopics` as returning `w<...>` from `io.reactivex`. Its own doc comment already describes them as single-result streams that callers subscribe to in order to trigger the request. So `Single` is the right type, not `Observable` or `Maybe`: each Retrofit call yields exactly one response or an error. The Retrofit `SearchListBackend` methods and the other fetcher and backend interfaces (session, photo, podcast, live TV, video, notifications, game) use the same unclear type. I will switch them together so that implementations that pass a backend result straight through still type-check.

The parameter lists stay exactly as they are; only the return type changes. I still need to check every implementation and caller, in Java and Kotlin, for stray references to `w`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter that can produce `Single`. A test should stub the backend to return `Single.just(model)` and assert that `getSearchList` emits that model once and completes, and that a backend error reaches the subscriber.